Several screens crash at runtime when a stored composable lambda is cast to a composable function type with a receiver, such as a route's content, a bottom-sheet body, a lazy-list item or pull-to-refresh content. The cast should succeed, so these screens render instead of throwing.

Right now composableRoute hands its content to the destination with a direct cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The same kind of cast appears in the AnimatedContent wrapper, the BottomSheetDestinationBuilder constructor, the ticket item content and PullRefresh. A composable lambda instance implements every FunctionN. Kotlin's cast to a function type also checks arity, and it reads such an instance as arity 2, so a cast to a type whose composed arity differs fails. The object itself would work fine if it were simply used under the target type.

I don't want to rewrite each call site as an explicit invoke with Composer and changed arguments; that is fragile and spreads across files. Instead I'll add one public generic helper in the routing package, asComposable, that casts through an unchecked generic, so no arity check is emitted, and document why it exists. Every site listed above switches to it. Other casts probably still need a look. A test should invoke a route and a sheet built from a ComposableLambda and confirm that no ClassCastException is thrown.